The view holder for the safe-tag screen has field names that don't match what the views are. Generic names like `iconImage`, `sortLayout`, `copyLayout`, `jumpLayout` or `countText` don't say which bottom-bar action, icon or label each one is. That makes the fragment's binding and click code hard to read and easy to get wrong. Each field should be named for its action and role, and the screen should behave exactly as it does now.

TaskMessageViewHolder holds every view for SafeTagFragment. The constructor comment says each field starts null. The names describe neither role nor action: `bottomBar`, `openLayout`, `sortLayout`, `copyLayout`, `renameLayout`, `moveLayout`, `shareLayout`, `deleteLayout`, `moreLayout` and `jumpLayout` as LinearLayouts, seven loosely named ImageViews, and TextViews like `nameText`, `hintText`, `timeText`, `sizeText` and `countText`. Some hint at a file list, which makes it worse, because readers expect sorting, sizes or paths that the screen probably doesn't have. I plan to group the names by action: download, delete, share, rename, move, more and safe. Each action gets a Button layout, an Icon and a Text. The bars become `bottomLayout`, `bottomLayout1` and `bottomLayout2`. `emptyView`, `titleText`, `listView` and `controller` keep their names.

This is a pure rename. The ten LinearLayouts, seven ImageViews and eight TextViews stay the same in count and type, and I keep the declaration order. Nothing about the views should change, only what they are called. I prefer this to gradually patching usages or adding comments, because a name that says the action fixes the problem where the field is used. Every reference in SafeTagFragment, and anywhere else that fills or reads this holder, still needs updating. I also have to check that each findViewById result is assigned to the field whose new name matches it. A test should confirm the screen still inflates, and that each bottom-bar button triggers its own action with the right icon and label.